When two connected aerators drop at nearly the same moment, the shared list of connected aerators can still show one of them afterwards, so the app shows an aerator that is gone. Connects and disconnects that happen close together on different threads should each be reflected, and after every aerator disconnects the list should be empty.

Today every change to `aerators` is a read-modify-write on its own value: the connection-state callback does `aerators.value!! - liveAerator`, service discovery does `aerators.value!! + liveAerator`, and the public disconnect path removes the same way. The value set on `aerators` is applied later on the main thread. So when GATT callbacks for two devices run close together, both probably read the same old value before either update lands. The second write then replaces the first, and one aerator stays listed. The `!!` only guards against null. It does nothing about stale reads.

Reading `aerators.value` inside a lock would not fix this, because the value being read is still the one that lags behind. Instead I will keep a private `connected` list as the source of truth. Each add or remove changes that list and sets `aerators.value = connected.toList()` while holding the list's lock, so every change builds on all earlier ones. Because a snapshot is posted, observers never hold the list that is being changed. Removing something that is not in the list is a no-op, so a disconnect that races with the state callback does no harm. The init block still sets an empty list, to match `connected`. A test should connect two aerators, wait for the size to reach 2, switch both off together, settle, and check that the list is empty.